The parameter names and Javadoc on the customer-lot service interface no longer say what callers actually pass. `saveList` and `del` mislead anyone wiring up or reviewing calls. The declarations should name and describe their arguments correctly, so the contract can be read straight from the interface.

Today `saveList(Long lotId, String enterpriseCustomerIds)` is documented as taking a comma-separated string of enterprise ids. Its second argument is really the operator's name, the logged-in user recorded on the saved detail rows. `del(Long lotId, Long orgId)` claims to take an organisation id, but the second value is the logged-in user's id, and the implementation probably ignores it. I want the names and Javadoc to match that: `loginUser` described as the operator name, and `loginUserId` marked as unused. I'm keeping the types and parameter order so that no caller or implementation has to change signature. Removing the unused parameter would be a real API change, and that belongs in a separate decision.

The same naming cleanup runs across the sibling service interfaces, so this one should follow the same style. I still need to check the implementing class and confirm it uses the argument the way I'm now documenting it, and rename its parameters to match. Nothing changes at runtime, so no test targets this behaviour. Compiling and making sure existing callers still pass the same values is enough.